The content list adapter has literal magic numbers in places where named constants already exist. getMaxItemIndex returns 0x3FFF - 1, with a comment explaining that 0x3FFF equals ID_MASK. The layout sizing code assigns -1 and uses comments to say that -1 means MATCH_PARENT. Readers have to trust those comments, and if the ID mask ever changes, the literal falls out of sync without anyone noticing. The code should use the named values directly so it explains itself, while behaviour stays exactly the same.

In getMaxItemIndex, the code hardcodes 0x3FFF - 1, and its comment says 0x3FFF is the same as ID_MASK, so the method yields 16382. getViewTypeCount reserves one view type for each index up to that value, so the number has to track the mask. Writing ID_MASK - 1 links the two. Then a change to the mask flows through on its own instead of leaving a stale literal.

There are two more spots. In the size calculation around maxSize, viewSize falls back to -1 when maxSize is negative or larger than containerSize. In the FrameLayout.LayoutParams setup, width starts at -1 and viewSize is set to -1 for non-vertical orientations. Both comments also explain that -1 is MATCH_PARENT. Using MATCH_PARENT itself lets me cut the comments down. I still need to check that MATCH_PARENT resolves in this class, either through a static import or an inherited constant. If it doesn't, I need to qualify it, for example as ViewGroup.LayoutParams.MATCH_PARENT. I also need to confirm that ID_MASK is visible here and is 0x3FFF, as the old comment claims.

I'm leaving the conditions and orientation swaps alone. Only the literals change, so the numbers stay identical. Keeping 16382 in the comment is fine as long as the mask holds its value. A test can assert that getMaxItemIndex still returns 16382. It can also assert that the layout params still come out as MATCH_PARENT across the list for both orientations, which shows nothing moved.